The adapter that renders interview cards in the "in progress" interview list, which is used when the fragment's type is "4", has the vague name PositionListAdapter2. The name says nothing about what the adapter is for and reads like a throwaway copy of another position adapter. The class should get a name that says it binds interview cards. The fragment that uses it should keep working with the same behaviour.

MyInteringFragment declares its card adapter as PositionListAdapter2. When type equals "4" it builds that adapter over the positions list, attaches it to recycle_interview, registers R.id.img_banner as a child click target and routes those clicks to openDetail. The adapter is a BaseQuickAdapter over PositionListBean that inflates item_sent_resume. Nothing is broken. The problem is that the "2" suffix hides the purpose, and readers have to open the class to learn that it draws interview cards. I am renaming the class to InterviewCardAdapter and moving it. I am not merging it into some other position adapter, because its layout and binding are specific to this list and folding them together would tie unrelated screens to each other.

In this fragment the import, the field type and the constructor call change. The child click registration, the listener and openDetail stay exactly as they are, and the constructor still takes the same list argument. Other places may still refer to the old name and need a search. Behaviour should not change, so a check only needs to confirm that the type "4" list still shows cards and that tapping the banner still opens the interview detail.